Test helpers are duplicated across the Robolectric suites. The routine that finds the shown TextView reading a given text lives in two places: one package helper and a private copy in ChangeStatusWindowTest. The ad payment SMS flow is written out in one helper and again inline in WorkbenchTest. Each should exist once, in the shared app-start helper, so every test drives these screens the same way.

Right now `Me.shownText` and a private `shownText` in ChangeStatusWindowTest do the same recursive search: a TextView that is shown and whose text matches exactly, otherwise a walk through a ViewGroup's children. `Ui.pay` runs the payment popup. It waits for `pay_money_codeget`, taps it, waits for `ApiServer.smsCode(phone)`, types the code into `pay_money_codeadd`, checks that `ok_btn` is enabled, taps it and returns the button, because EditorHotTest taps it again later. WorkbenchTest repeats those steps inline, but without the enabled check. I'm moving both into AppStart as public statics, `shownText` and `payAdvert`, since AppStart already holds `popupView` and `tappable`, which these build on.

AppStart can't use `Me.tap` or `Ui.tap`, so `payAdvert` calls `performClick` and then idles the main looper itself. That should stand in for what the tap helpers do, though their exact behaviour still needs a look. I also need the static `assertTrue` import. The callers in CollectionTest, WalletTest, ChangeStatusWindowTest, EditorHotTest and WorkbenchTest switch over, and imports of ApiServer that are no longer used go away. WorkbenchTest now picks up the `isEnabled` assertion as well. The tests that already exist are what pins down unchanged behaviour: paid orders still finish with 支付成功, and the returned button still works for EditorHotTest's second tap.